When the page header image's painter is not in the state that the first branch checks for, the image does not get the padding and full-size fill it is meant to have. It should fill the available width and height in that case too, so the header lays out correctly.

The `if` on `painter.B.value` is used as an expression, so the value of the `else` block is its last statement. That block first calls `androidx.compose.foundation.layout.e_2.d(modifier, 0.0f)`, then `modifier.j(...f_2.b)`, then `modifier.j(...f_2.a)`. Each call returns a new modifier and leaves `modifier` itself alone, and each one starts again from the plain `modifier`. So the first two results are thrown away, and the image gets only `modifier.j(f_2.a)`. The padding and one of the two fills are lost. The comment above the branch is also wrong, because it says the other branch passes `modifier` on unchanged.

I will chain the calls onto the result of `e_2.d`, so the block's value carries the padding and both fills. A local variable that I reassign would also work, but a chain is shorter and is the usual form for modifiers. The `o8.g_2.c(modifier)` branch stays as it is. I will rewrite the comment to say what the `else` branch really does. A test should check that, in the non-matching painter state, the image's modifier contains the padding and both fills, and that the other branch still only wraps `modifier`.